The view holders check each findViewById result through R3.h_2.e, a helper with an unclear name. Readers can't tell it is a null check on a looked-up view. These checks should use the standard, recognisable Kotlin null-check intrinsic so the intent is obvious, with behaviour unchanged.

UserStateViewHolder looks up ivAvatar, tvName and tvState in its constructor. Each result goes to R3.h_2.e with the message "findViewById(...)" and is then cast to ImageView or TextView. The name h_2.e says nothing about what it does. Judging by the arguments, it is probably a not-null expression check. The same pattern appears in ThumbnailViewHolder, SelectableUserHolder, RowViewHolder, SearchResultViewHolder, MediaViewHolder and likely more holders. Fixing only this file would leave the codebase inconsistent, so every holder gets the same treatment.

I'll call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. The message string stays the same, and each call stays right before its cast or assignment. I am not wrapping it in a new helper of our own, because that would just create another name to learn.

I still need to confirm that R3.h_2.e really throws in the same way. If it behaves differently, failures for missing ids would change. A test should inflate a layout that lacks one id and assert that the constructor throws a NullPointerException mentioning "findViewById(...)". A second test should check that a complete layout binds all fields.